When a schedule block view is reused for a different block, the payment/availability section and the notes section can stay hidden even though the new block has an action button or notes. Both sections should reliably appear whenever the bound block has that content.

The view is probably recycled in a list. The binding code hides layoutPaymentInformationContainer with GONE when actionButton is null. Likewise it hides layoutNotesContainer when the block has no notes. In the opposite branches it fills in the availability button title and click listener, or the spannable notes text, but never sets the container back to visible. So once a view has shown a block without these details, any later block bound to it keeps the sections hidden, and the content is set on an invisible container.

The fix is to set each container to VISIBLE in the branch that fills it, so every bind sets visibility both ways. I'd rather do that than reset visibility once at the start of binding, because it keeps each container's show and hide decision together in one if/else. A test should bind a block without an action button or notes and then one with both on the same view. It should assert both containers end up VISIBLE, and also check the reverse order hides them.